The coroutine body classes such as ShowLoadingCoroutine declare their continuation, unit and suspension-marker types with short opaque names like vh.e_2, x_2 and wh.a_2. That makes the code hard to read and check against standard Kotlin coroutine semantics. Spell out these declared types as the standard Kotlin coroutine types across all such classes, with no change in behaviour.

Right now ShowLoadingCoroutine takes and returns vh.e_2 as its continuation type in the constructor and in create, and casts obj2 to vh.e_2 in invoke. The unit local in invoke is typed x_2, and the suspension marker in invokeSuspend is typed wh.a_2. These names say nothing about their role. By usage they are Continuation, Unit and CoroutineSingletons. I want the declarations to say kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That way a reader can see at once that invoke builds a fresh instance, runs invokeSuspend with unit and returns unit without suspending.

I am changing declared types and casts only. The value expressions stay as they are: x_2.a for unit, wh.a_2.COROUTINE_SUSPENDED, k8.c_2.E(obj), and the cast of state to q_2. I am not rewriting those references as well, because that would widen the change beyond the type declarations. The same pattern appears in FlowCollectSuspend, VisibilityEffect, MergeItemSync, DismissEffect, ReplaceItemSync and probably others, so they all need the same treatment. I still need to check that the short names really are aliases for the standard types, or the assignments won't compile. A test should pin down that invoke still returns the unit value. It should also check that the loading state is set before e(a) runs, as the existing comment describes.